Several parameter and lambda names in the restaurant menu screen, and elsewhere, don't match what they hold. The menu observer calls its list `merchantList`, and `onEdit` calls its string `type`. Readers get misled. The names should describe the values, with behaviour unchanged.

In `RestaurantMenuFragment`, the observer on `viewModel.getLiveList()` receives the menu's items but names them `merchantList`, probably left over from a merchant screen. `onEdit(AddonsResponse item, String type)` names its second argument `type`, but from the callers it probably carries the edited name rather than a category. I rename these to `menuItems` and `newName`. The loading flag, `setItemList` and `requestModelBuild` calls stay exactly as they are. I rename rather than restructure because nothing is broken; only the reading is.

The same kind of cleanup applies in the other classes: `items` becomes `item`, `e`/`e2` become start and end times, `model1` becomes `clickedModel`, `i` becomes `position`, and `summary` in setters takes the field's name. `HomeViewModel.updateOrderStatus` is the risky one. Its parameters and the arguments forwarded to `ApiHelper.updateOrderStatus` must keep the same positional mapping, and that includes the retry in `onAuthError`. Its callers still need a look. A build plus the existing screens behaving identically is what to check.